MapManagerActivity calls helpers that don't fit the AppCompat toolbar API. It goes back through performDefaultBack2 and fetches the action bar as a MathUtils through getSupportActionBar2. The home/toolbar button fallback, the flat toolbar next to the tab strip and the themed "blank maps" submenu should use the standard support action bar and default back behaviour. That keeps the activity consistent and easier to maintain.

Right now, when handleNavigation(NavigationButton.TOOLBAR) doesn't consume the home press, the activity calls performDefaultBack2. In two places it gets the toolbar through getSupportActionBar2, typed as MathUtils, which is an unclear name for an action bar. In the tab setup it uses that object to set the elevation to 0 when the adapter has more than one tab. In the menu code it reads getThemedContext to inflate the blank-maps submenu, falling back to the activity itself when the bar or its context is null. These numbered variants sit beside the normal AppCompat methods, and the odd type hides what the object is. The fix is to use androidx.appcompat.app.ActionBar with getSupportActionBar(), and performDefaultBack().

I'm replacing the calls, not wrapping or renaming the odd helpers, because the AppCompat API is what every other activity expects. Related files are getting the same cleanup: addActionWriteCharacteristics, and StreamCloser.closeQuietly in place of AppUtils.closeQuietly4. The null checks on the action bar stay as they are, so an activity without a toolbar still falls back to `this` and skips the elevation change. I still need to check that performDefaultBack exists on BaseActivity and behaves the same as the numbered variant. If the old helpers end up unused they can go. A test should cover three things: toolbar home falls back to back navigation only when handleNavigation returns false, elevation is 0 when there are multiple tabs, and the submenu gets the themed context.